In the address list screen, the local variable that holds the customer id, with the GID prefix stripped, from the address-list response is named `id1`. The name says nothing about what it holds. It should be renamed to say it is the customer id, so the row construction is easier to read. Behaviour must not change.

When the address list response comes back with status 200, the code takes the customer's `id` from the response and strips the "gid://shopify/Customer/" prefix. It logs the result and then passes it as a string to each `HolderAddressItem` it builds for the customer's addresses. The comment above already explains that this is the customer id taken from the response and not from the session. The variable name `id1` hides that, and the name suggests there might be other ids nearby. I will rename it to `customerId` in its declaration, in the log call and in the loop.

This is a local rename only. It changes no logic: the replace call, the log tag, the loop bounds and the constructor arguments all stay the same. No other file refers to this local, so nothing else needs to change. A test doesn't really apply here. At most, a check that each row still receives the prefix-stripped id from the response would confirm the rename changed nothing.